In the detail list, the flag indicator can show up on rows other than the first. This happens when Android reuses a row view that was first used for position 0. The flag should reflect the open state on the first row only and never appear on any other row.

In getView, the adapter reuses paramView through its DetailHolder and hides the action button on every row. The flag is handled only when paramInt is 0: the code logs the open state under "msj" and then shows or hides the flag to match it. For any other position the flag's visibility is never touched. A recycled view that last served row 0 with the flag visible therefore keeps it visible when it is bound to a later row. This is the usual recycling leak, where some positions have no explicit state set.

The fix is to add an else branch that hides the flag for every position other than 0. This matches how the action button is handled. I prefer it to clearing the flag on every row before the position check, because that would set the visibility twice on row 0. A test should bind row 0 while the state is open, then rebind the same view at position 1 and check that the flag is gone. It should also check that row 0 still follows the open state in both directions.